Across the sound recording code, names are cryptic or carry leftover prefixes: aMRecord, mPlayer, mRecorder, o, timeXFlow, beginSoundDensity, and comments that mention c(), k(), o() and d. The code is hard to read and review. Everything should get clear, descriptive names, with comments that match the calls they describe. Behaviour must not change.

In AddRecordCoroutine the constructor takes a record named aMRecord. The prefix says nothing, and the other coroutines such as DeleteRecordCoroutine already call the same thing record. I'll rename it to record in the class and at every use: the soundFileName assignment after the copy, and the fields passed into RecordEntity. The order stays the same. soundFileName is still set before the entity is built and before the cache is cleaned, so the row still stores the new path. Because the property is private, no caller is affected.

The same cleanup runs across the related classes. In RecordDaoImpl the bind parameter becomes value, the throwaway timestamp local is inlined, and the transaction comments name beginTransaction, setTransactionSuccessful, endTransaction and release. In SoundPlayer the parameter becomes mediaPlayer and reset() drops the nullable player temporary. Renames in SoundViewModel, such as startRecording, mean every caller has to be updated. The existing insert tests should pass unchanged. One more thing to check: the insert test should confirm that the stored soundFileName equals the destination path.